If the emergency counter request returns HTTP 200 after the user has already left the no-crew emergency screen, the app still goes ahead with the call flow. That flow is built on a detached fragment and can crash. The call should only be placed while the screen is still attached.

In FragmentEmergencyNoCrew, the Retrofit onResponse callback hides the progress indicator through dashBoardActivity. It then places the call only when response.code() is 200 and response.body() is non-null. Inside that branch it sets isChatClicked on the body and asks for the phone permission, then dials. All of that needs a live fragment. If the user navigates away while the request is in flight, the fragment may be detached by the time the response arrives. Asking for a permission or starting the dial from a detached fragment can then throw.

The smallest fix is to add isAdded to the existing condition. A detached fragment then falls through exactly as a non-200 response other than 502 or 503 already does. I am not cancelling the call in onDestroyView, because a guard in the callback covers every path without tracking the Call object. I will update the comment to state the attached requirement. A test should pin down two things: a 200 response after detach places no call and does not crash, and a 200 response while attached still dials.